The circle screen tests keep their own copy of the "wait for a list row holding this text" helper, because the one in CircleListsTest is package-private and the screen tests live in another package. The two copies have already drifted in how long they loop. Tests in other packages, including new composer tests, need that helper and the circle-opening ones without copying them again.

CircleScreensTest defines a protected static row(root, text) that loops up to 100 times, calling shows and checking rowShowing, then returns whatever rowShowing finds. CircleListsTest has the same helper with the same "5 s at most" comment, but it loops at most 50 times and is package-private, along with openCircle and followCircle. The screen test lives outside the community package, so it could not reach that helper and carried its own copy. The new composer tests also need openCircle and row, so copying them a third time is the wrong direction.

I will make row, openCircle and followCircle public in CircleListsTest. Then I will delete the local copy and have the circle page test call CircleListsTest.row for "Helmet paint job" and "Cape pattern". An alternative is to move the helper into ApiServerTest, but CircleListsTest already owns it next to openCircle, so exposing it there changes less. One effect is that the screen test now uses the 50-iteration bound instead of 100. I need to check that both rows still appear within it, since the first assertion also requires the row to have a non-zero height. The existing assertions on that page act as the test.